The main menu loses track of its background atlas. The menu loads two atlases into the same field, and the second load overwrites the first. The background atlas is therefore never disposed and its texture leaks each time the menu is built. On pause the menu also disposes each button texture one by one and then disposes the atlas that owns those textures, which frees the same textures twice. Every atlas the menu loads should be released exactly once when it pauses.

Right now MainMenu loads pack_background into menuAtlas and takes bgRegion from it. It then reassigns menuAtlas to the language-specific mainMenu atlas. Nothing can reach the first atlas after that, so its texture is never freed. In pause() the code calls getTexture().dispose() on continueRegion, startRegion, optionRegion, helpRegion, quitRegion and moreRegion. Those regions all come from menuAtlas, so the menuAtlas.dispose() call right after frees the same textures a second time.

I'll give the background atlas its own field, bgAtlas. bgRegion will come from it, and pause() will dispose bgAtlas and menuAtlas and nothing else. Disposing each region's texture by hand is the wrong model. The atlas owns its textures, and several regions can share one page, so that loop can dispose a single texture several times on its own. I could instead keep the background's texture through bgRegion and dispose that, but holding the atlas is cleaner. It matches how the other menus will handle this. PauseMenu, OptionsScreen, QuitMenu and OptionMenu get the same fix: each atlas gets its own field and is disposed in their teardown.

One edge case needs a look. pause() disposes the atlases but nothing here reloads them, so I need to check where they are created and whether resume or show recreates them before drawing. Otherwise the stage would draw disposed textures after resuming. A test should load the menu, pause it, and confirm that both atlases are disposed once each and that no texture is disposed twice.